Picking an icon pack on the icon pack screen changes only the screen's preview. The home page keeps drawing each app's own icon, so the choice does nothing where it matters. Changing the "colour on white icons" switch does not redraw the home page either. The screen also offers a "colour on line icons" switch that has no visible effect. The chosen pack should draw the home icons and take effect right away, both when a pack is picked and when the options are reloaded. The switch that does nothing should go.

Right now `choose` stores the pack's package name under `pref_key__iconpack_xml_name`, reloads the preview and invalidates it, and stops there. `reload` does the same for the two switches. The home icons come from the shared icon view builder, which calls `app.loadIcon` directly. Nothing on the home page reads the pack preference, and nothing asks the home page to rebuild. So the pack never reaches the home page, even after a rebuild. The line-icon switch stores a boolean under `pref_key__is_color_set_on_line_icon`. In these lines it only round-trips from the toggle to the store; neither the preview nor the home icons read it. Nobody should have to keep a control that does nothing.

The fix has two parts. The icon view builder has to draw through an `IconPack` built from the stored package name, the same way the preview does. Then both `choose` and `reload` call `launcher.reloadHome()` after refreshing the preview, so the home views rebuild with the new pack and the new white-icon setting. That is simpler than finding each home icon view and swapping its drawable, and it uses one path for both triggers. I remove `lineIconSwitch` entirely, both the field and the toggle in `createOptionsView`. The white-icon switch still defaults to true. The pack preference defaults to an empty string, and I should check that `IconPack` with an empty name falls back to the app's own icon. An app that the pack's appfilter does not list should also keep its own icon.

The test should install a fake pack whose appfilter maps one component to a solid colour drawable. It then picks that pack and asserts two things: the preview shows that colour, and the home slot's icon shows it too, without any manual reload. I also want a check that no line-icon switch is left on the options view.